In the zoom body cut-out screen, the background layer is sized wrongly for some images. Any image at least as wide as it is tall gets stretched to full screen width, even when that makes it taller than the space available to it. The check icon also sits on the wrong side of the button bar. Images should fit within the available area at any aspect ratio, and the check icon should be placed at the right-hand edge.

turnHeight is computed as margin times screenHeight, and the code then chooses between fitting the image to the width or to the height. Today it fits to the width whenever ratio >= 1.0f, so it compares the image's aspect ratio with a square. That is the wrong threshold. The area the layer may fill is screenWidth by turnHeight, and its own aspect ratio is almost never 1. For an image whose ratio is above 1 but below screenWidth / turnHeight, setting the width to screenWidth gives a height greater than turnHeight, so the layer overflows. I will compare ratio against (float) screenWidth / turnHeight instead. The cast is needed because both values are ints and integer division would truncate. The other branch, probably fit-to-height, can stay as it is.

btnCheck is created at x, the same left offset the layout probably uses for the close icon, so the two icons end up on the same side. Mirroring it to screenWidth - x - viewWidth puts it at the right edge with the same margin. A test should check that for a tall, wide-ish image the layer height never exceeds turnHeight, and that the check icon's right edge sits x from the screen edge.